The JSON parsers each hard-code the server's success code 1000 and the "no code present" sentinel -10000 as bare numbers. Anyone reading or changing response handling has to know these numbers by heart, and they can drift apart across parsers. The values should come from one shared definition.

In DemioParserImpl, code starts at -10000, which marks a response with no "code" key. It is overwritten only when jsonObj has "code". The success branch runs when code equals 1000 and a "msg" key exists. Inside the loop the same 1000 check is repeated before each entry is filled. Every other parser follows the same pattern with the same two literals. So a change to either value would have to be hunted down file by file, and a missed copy would quietly break one endpoint.

I'll refer to the constants on Global, JSON_NO_ERROR_CODE and POST_SUCCESS_CODE. That class is probably already imported here, though TimeSetpParserImpl needs the import added. I'm not introducing a per-parser constant, because that would keep the duplication. The constants must hold exactly -10000 and 1000, so behavior is unchanged. That includes the "msg" requirement, which means {"code":1000} alone still skips the success loop. The separate -10001 used in catch blocks is a different value and stays out of scope. A test should pin down that responses with and without a code are parsed the same as before.